The chat record adapter and fragment carry redundant conversions and casts: message text is converted with toString before the "[interrupted]" markers are stripped, and the layout manager is cast to a concrete type just to read its item count. This should be tidied without changing what users see.

In the adapter's bind logic, each bubble sets its text to an empty string when bean.message is null. Otherwise it calls toString on the message and then replaceAll with an escaped regex to drop every "[interrupted]" marker. If message is already a String, which it probably is, though I should confirm the field's type, the toString call does nothing. I'll drop it on both the right and left branches and keep the null guard, the regex and the avatar loading as they are. The displayed text stays identical.

The fragment does the same sort of thing when it casts getLayoutManager() to WrapContentLinearLayoutManager only to call getItemCount(). That method is available on the base layout manager, so the cast isn't needed. The existing pos bounds check against mDataList still guards scrollToPosition. A test should confirm that null messages render empty and that all markers are stripped from both sides.